In ZonesTabFragment, the field that holds the tab labels is called `name`. Nothing in that name says it is an array of tab titles, so anyone reading setTabAdapter or the view setup has to trace it back to find out. Rename it so its purpose is obvious, and keep the tabs behaving exactly as they do now.

Today the fragment stores a two-element String array in a field called `name`. It fills the array from the R.string.linked and R.string.un_linked resources, in that order, and the comment above it says this order follows the pages: linked first, then un-linked. setTabAdapter hands the array to ZonesTabAdapter together with the child fragment manager and the location. The vague name is the only thing wrong here, since it hides that these strings are the titles the TabLayout shows. I'll rename the field to `tabTitles` rather than something like `names`, because that says both what the strings are and where they end up.

The field is private and, within this file, is used only at the assignment and in setTabAdapter, so those two places are all that change. The adapter's parameter name can stay as it is, because it is matched by position and not by name. The order of the array and the resource IDs stay the same, so the tab labels and their pages stay paired as before. No new test is needed. A quick check that the first tab still reads "linked" and the second "un-linked" confirms nothing shifted.